The home list item types do not agree on what they call the same things. The tracking screen, the click listener, the video a row shows and the list of short videos each go by different constructor parameter names depending on the item type. Code that builds these rows for the home feed and the channel screen has to remember which spelling each type uses. That makes the shared building code harder to read and easy to get wrong. One concept should have one name across all home item types, with every caller updated to match. No row's content or order should change.

Today NewHomeAdapter builds its rows from several HomeViewType subclasses. ItemVideoType and ItemVideoShortHomeType take the screen as trackingScreen. ItemShortVideoType takes its videos as listShortVideo. ItemLiveVideoType takes its video as liveVideo. In the channel helper, ItemVideoLightType takes trackingScreen and calls its listener just listener, while its sibling types call it itemHomeClickListener. Nothing is broken at runtime. The problem is that every construction site has to match each type's own spelling for what is really the same field.

I want one vocabulary across the types. The screen becomes screen, the click callback is always itemHomeClickListener, the live row's video becomes video, and the short-video list becomes itemShortVideoList. I prefer renaming the declarations and fixing every caller over keeping the old names and adding alias properties beside them. Aliases would leave two ways to say the same thing, which is the exact situation I'm trying to end. My guess is that the point of aligning the names is so the types can probably share common property declarations later. A single name per concept is what makes that possible.

Almost every call in NewHomeAdapter already passes these arguments by name, so the work is mechanical. It covers the first-page and paged video mapping, the three places that insert an ItemShortVideoType, the live-plus-normal list, and the per-HomeDataModel ad list. The compiler will flag any site I miss. The risk is in positional calls. The bookmark helper builds ItemBookmarkHeaderChannelEmptyType and ItemBookmarkChannelEmptyType positionally. If a parameter list gets reshuffled while I'm aligning names, a positional call with same-typed neighbours could still compile and quietly pass the wrong value. That header takes the category id and the youtube category id side by side. So I'll switch those calls to named arguments (categoryName, categoryId, youtubeCategoryId, onHeaderChannelEmptyClick, list, itemHomeClickListener). That way any mismatch becomes a compile error.

Behaviour has to stay the same. The per-model order is still live, mixes, shorts, trending, normal. A shorts entry whose listShortData is null still adds a row with an empty list, because the ?: emptyList() fallback stays in place. isLoadFirst is still passed exactly as before. The ItemHomeVideoState arguments are untouched, so the index == -1 and isBeginPage && index == -1 first-item flags keep their current meaning. ItemVideoMixesHomeType keeps mixesPlayList. I'm leaving it alone because nothing else names that concept differently.

Besides the HomeViewType declarations themselves, anything that reads these properties needs updating. That probably includes the view holders or binders that pull out the tracking screen, the live video or the short list, and a DiffUtil callback or equality check if one compares fields by name. Other adapters or extension files that build these types need the same treatment, including the channel conversion helper. I'll search the project for the old property names rather than trust the compiler alone. String-based uses, such as tracking keys or reflection, would not fail to compile.

Tests should pin down that each home row type still carries TrackingScreen.HOME and channel rows still carry TrackingScreen.CHANNEL. They should check that the listener passed in is the one the row exposes. They should check that a HomeDataModel with a null listShortData still produces a shorts row with an empty list. A check on the row order produced for one model with an ad inserted would catch any accidental reordering. For the bookmark empty views, a test should confirm that the header gets the first video's categoryId and youtubeCategoryId in the right fields and that every video starts unregistered.